The news feed tests don't touch the screen the way a person does. Row taps go straight to the list, so they still pass while the GDPR consent overlay covers the feed and would block a real finger. Binding the main layout by lookup can pick up a row's view that shares an id instead of the screen's own, such as the overlay's title. Pulling the feed down to fetch newly published news has no test at all. I want the feed tests to tap through the window, clear the consent overlay first, and show that a pull-down brings in fresh news.

Today the feed tests get their binding with `ActivityMainBinding.bind(contentView(activity))`. The private `tap(list, position)` helper scrolls to the row and runs the looper once. It then sends a down and an up event straight to the RecyclerView at the row's middle. That event goes around everything layered above the list. The GDPR overlay can be up and a test will still open a news item. The tests therefore prove less than they seem to.

The binding issue is separate. `bind()` looks each id up in the view tree, so a row view that shares an id with the screen can be found before the screen's own view. `MenuScreensTest` already works around this for the questions screen with a private reflective helper. A shared `screenBinding` in `PortalTest` reads the activity's own `binding` field. All three feed tests can use it, and the questions tests can drop their private copy. Reflection on a field named `binding` assumes every screen keeps its binding under that name. That holds for MainActivity and QuestionsActivity, as far as these tests go.

For taps I'm moving to a shared `tap(view)` in `PortalTest`. It asks the view onto the screen, takes its location in the window, and sends the events to the root view. Touch dispatch then works as it does for a user: whatever sits on top gets the event first. The row helper keeps the scroll but now idles the looper for 100 ms instead of a bare `idle()`, so the next frame lays the rows out, including the RSS header's own list, before the holder is looked up. After each tap the shared helper waits past the double-tap timeout, so two taps in a row are not read as a double tap. With real dispatch the open-overlay test has to accept consent first. I'll wait for `overlayGdpr` to be visible, tap `buttonAccept`, and wait until the overlay is gone. Only then do the row taps follow.

The pull-to-refresh test is the hard part. I publish a new item on the fake server, then drive a finger down the `swipeContainer` from near its top. That is one down, ten moves of 60 px, and an up. The list is freshly loaded and at its top, so the swipe layout should take the gesture rather than let the list scroll. The refresh listener, though, fires only when the indicator's animation ends. That animation advances as frames are drawn, and Robolectric draws none. I'll find the indicator as the child of the container that is not the list. I'll call `ViewGroup.drawChild` by reflection on a bitmap canvas once to start the animation, let 500 ms of looper time pass, and draw twice more. The extra draw is there because an ended animation asks for one frame more.

Faking a refresh by calling the listener directly would be simpler, but it would not show that a pull triggers it. The reflective drawing is uglier, yet it keeps the real gesture-to-listener path in the test.

The new test should pin down that after the pull, the first row in the adapter's `rowList` is titled "Open day", the item just published. The existing tests keep their row positions and RSS-overlay title checks, now against the screen's own binding.